Two menu items do nothing today: Action > Discover site and Tools > Database > Import. Users cannot bring a site's devices into the archive through a guided flow, and they cannot turn an exported archive file back into an archive database. The discovery wizard should use the item selected in the navigation tree as the place where the site's devices land. It should do a test login to the site director first. Import should let the user pick an existing export file, refuse a missing file, and ask for a name for the new archive. Both should behave like the other tool wizards.

ToolWizards holds the static entry points that the menu actions call. Today trunkUtilities is the only one in this part of it: it builds the wizard from the navigation selection, starts it with a localized title, then disposes the dialog and cleans up. The menu actions file has no handler for ACTION_DISCOVER_SITE or TOOLS_DATABASE_IMPORT, so those items never open anything. I will add discoverSite and databaseImport next to trunkUtilities, with the same start, dispose and cleanUp pattern, and register both in MetasysMenuActions so each passes director.getNavigationSelection().

For discovery I will use a three-step MetasysWizard with history states for destination, site discovery and summary. Its center panel is the existing archive SiteDiscoveryWizardDataPanel. That panel takes a destination node, and the tree may hand me a NavNode that is not a DefaultNavNodeModel. In that case I wrap it rather than cast it. A destination only makes sense when exactly one node is selected; with none or several I pass null and tell the panel there is no preset destination. The panel also takes a class that filters which destinations are valid. What discovery brings in is a site director, so I pass the site director class, 185, as a named constant rather than a bare number. I would rather reuse the existing panel than write a new discovery page.

Import also uses a three-step wizard: file name, archive name, summary. Its center panel is a new DatabaseImportDataPanel, and its first page is a file chooser. That page hides the chooser's own buttons and takes the selection as it changes. It counts as valid only while the chosen path is an existing file; otherwise it shows DBImport.NoFile. The test-login step in discovery goes through LoginPassThruCmd. Its per-device status list currently holds login booleans, but the callers expect certificate verification codes. I will report UNDETERMINED for each device, because the login answer says nothing about certificates.

A GUI test should open Tools > Database > Import against the stub site server. It should check that a nonexistent zip keeps the wizard on the file page with the chooser still showing. It should then pick a real exported zip, give the name "Imported", and finish. Discovery deserves a similar check: preselect one tree node and confirm that it arrives as the destination.